The record that holds this device's registration data has generic field names: account, secret, accessToken and nonce. They don't say what they hold. In the login, user-dialog, current-user and payment paths, "account" sits right next to a real account record, so it is easy to mistake the device identifier for a user field. The device key and the URS device id are just as easy to mix up. I want the stored device data named after what it actually is: the device id, the device key, the URS device id and the device info. Behaviour must not change.

Today `store.loadDevice()` returns an `EncryptedRecord`, and every caller reads meaning into its generic fields. In this class, `record.account` goes in as the first argument of `User`, which later appears as `user.devId`. It is also passed as the device id to `startPayment`. In the Twitter helpers the same field goes to `queryUserProfile` and `unbindAccount` as the device id. `secret` is what `loginAsGuest` receives as the device key. `accessToken` is re-saved in the position where `saveDevice` normally takes `registeredDevice.ursDeviceId`. `nonce` is checked for null to decide whether `SystemUtils.getDeviceInfo` needs to be stored again. So the names describe none of the contents, and in this class "account" collides with `AccountRecord account`. That is exactly the confusion I want to remove.

The cause is naming, not logic. The conditions in `handleLoginResult` and `handleUserDialogResult` already test the right things: a missing record, a missing device id or device key, a missing token, or an account that is not both paid and confirmed. They just read as if they check an account and a secret. The javadoc on `handleLoginResult` repeats the wording ("its account or its secret"), so it needs the same correction.

I could keep the class and add descriptive getters, or wrap it in a new type. Either way the old public fields stay reachable, and the project ends up with two vocabularies for the same data. The record is a plain holder of four values. Renaming the type and its fields to `deviceId`, `deviceKey`, `ursDeviceId` and `deviceInfo`, and updating every reader, is simpler. Every stale use then fails to compile instead of lingering. That matters because the record is read in many places: this class, `TwitterLoginHelper`, `TwitterUnbindHelper`, `LoginDialogHelper`, the store class itself, and probably other helpers I still need to sweep.

The main risk is the data already on disk. If `AccountStore` writes the record using explicit keys or positional encoding, a field rename changes nothing there. If anything serializes it reflectively by field name, existing installs would load empty records and fall back to the login page or re-register. I still need to look at how `saveDevice` and `loadDevice` persist the values before going ahead. Every null check must keep testing the same underlying value. For example, the payment path should still call `onFinish(3)` when the device id is missing, and the Twitter helpers should still re-save device info only when that field is null.

Beyond the data class and the store, I need to update every import and field declaration of the old type. That includes the `cachedRecord` and `currUser` fields in the helpers, and any `saveDevice` call that passes the record's own fields back in. The argument order must stay id, key, URS device id, device info. Comments that mention the old names, such as the note about combining the stored device account with the server identifiers, should read in terms of the device id.

A test should pin down that a record saved with a given id, key, URS device id and device info loads back with each value in the matching field. It should cover the login fallback when either the device id or the device key is null. It should check that the current-user lookup returns null when no device record exists, and that a built `User` carries the stored device id as `devId`. For payment, it should check that a missing device id still ends with `onFinish(3)` and a present one reaches `startPayment` unchanged.